Activities talk to the BLE service by building Messages from bare integers: 1 to register, 2 to unregister, 13 to connect a device, 14 to send bytes. Readers cannot tell what a code means. If the service ever renumbers its codes, each call site has to be found and fixed by hand. The call sites should show the intent of each message and stay in step with the service.

In this activity, onServiceConnected obtains a Message with what 1 and sets replyTo to mMessenger. devConn sends what 13 with btDev as obj. The unbind path sends what 2 before releasing the binding. The same literals appear across the sibling activities: register, unregister, and 14 for GATT byte sends. Nothing ties them to the handler in BleService, so a mismatch would fail silently. I want each call site to refer to named constants owned by BleService: MSG_REGISTER, MSG_UNREGISTER, MSG_DEVICE_CONNECT2 and MSG_GATT_SEND_BYTES. The service is the side that defines the protocol, so the names belong there rather than in a shared copy in each activity.

The constants must keep exactly the values 1, 2, 13 and 14, so that behaviour does not change. I'll check that BleService's handler switches on those same names. Some activities still pass a literal 14 to handlerSendBuf and have comments that mention message numbers. Those probably need a look later. A test should confirm that register, connect and unregister still reach the service's handler.